The BMI fragment's members don't line up with how the project's Java-side callers reach them. Those callers expect to read and write the date picker sheet as a plain field. They also call the host-activity lookup under the JVM name `hostActivityOf` rather than the default getter name. I want the fragment to expose both that way so those callers build and link, with Kotlin usage unchanged.

Today `datePickerSheet` in `BmiFragment` is an ordinary Kotlin `var`, so Java only sees `getDatePickerSheet`/`setDatePickerSheet` and not a field. `getHostActivity()` compiles under its own name. It returns the activity cast to `MainActivity` or `CurrentActivity`, or null otherwise. Java code that touches the sheet field directly, or calls `hostActivityOf`, probably fails against that. The same sweep applies to other screens' picker sheets, callbacks and flags. `HistoryWaterActivity` even swaps which of its two names owns the backing field so `pickerDialog` can be a field.

I'm annotating rather than rewriting callers because Kotlin call sites keep working untouched. `@JvmField` fits here because `datePickerSheet` is a plain nullable var with a backing field and no custom accessor. `@JvmName` on a member function needs it to be non-overridable, which probably holds for this class, but that's worth confirming. I should also check that nothing already declares `hostActivityOf` or Java-side accessors for the sheet. A test, or simply compiling the Java callers, should pin down direct field read/write and null return for an unrelated host.